The nested scrolling and list widgets in the util package compare against bare Android numbers: orientation 1, screen-layout mask 15 with values 3 and 4, action 0, measure modes 1073741824 and Integer.MIN_VALUE, and -2 for layout params. Readers have to rely on comments to decode these. The code should read in terms of the framework's named values, with behaviour unchanged, so the checks stay easy to review.

In NestedScrollView the constructor widens allowScroll when the device is in portrait (orientation == 1) on a large screen. isLargeScreen masks screenLayout with 15 and accepts 3 or 4. onTouchEvent passes every action other than 0 straight to the ScrollView and lets the down event through only when allowScroll is set. All of these numbers match framework constants: Configuration.ORIENTATION_PORTRAIT, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and MotionEvent.ACTION_DOWN. Naming them is enough. I am not switching to getActionMasked. That would not change how pointer-down events with an index in the high bits are treated, so it is not needed for this cleanup. The comment above the touch check still says "action 0". I can leave it, since the constant now sits right next to it.

The same isLargeScreen and portrait test appear in NestedListView and NestedExpandableListView. Those files also use -2 for WRAP_CONTENT, 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST and scroll state 2 for SCROLL_STATE_FLING. ToolTipHelper uses raw orientation, colour, gravity, text-unit and measure-spec numbers. I am replacing them all at once so every helper is consistent, and each needs the Configuration import or a similar one. Because each constant equals the literal it replaces, a test only needs to confirm that scrolling on large portrait screens and list height measurement behave exactly as before.